The app-update dialog on Home has no way to be recomposed through the shared multiview composable lambda. That lambda's update-dialog branch, and the constructor that builds it, sit in a file that is not compiled, because the dialog they called did not exist. Now that the dialog exists, that branch should work in the built lambda again. Then the dialog can restart itself with its state, the version text and its two actions in the right order.

Today the built SwitchLambda handles branches 1, 3, 4 and a default (branch 5). Branch 2 and its five-argument constructor taking an UpdateDialogState were parked in an unbuilt companion file, whose comment says why: BrowseKeys.UpdateDialog did not exist yet. That dialog is now written, and its restart path probably builds a SwitchLambda through that constructor. So I'm moving branch 2 back into the built class. I'm reusing SwitchLambda's existing fields and switch rather than writing a separate restart lambda, since the class already carries target, source, extra and callback, and the parked code fits it unchanged. The new branch needs imports for BrowseKeys and UpdateDialogState.

The detail to keep exact is the order. The constructor stores firstAction in extra and secondAction in callback, and branch 2 must read them back the same way. Swapping them would wire the dialog's primary button to the secondary action and Back to the primary one. The tag argument is ignored and the branch is always 2. changedObj is unboxed but not used, and the call passes q0.p_2.H(1) as its changed flags. The unbuilt file also has to change: it drops branch 2, the constructor and the now-unused imports, and its comment should say that only branch 0 remains there. A test should build the lambda with two distinct actions, invoke it, and check that UpdateDialog receives them as first and second in that order, along with the same state and text, and that the call returns Unit.